Eight or more Tangram image cells in the cell package are copy-pasted classes: ButtonFourPicView, HotImageView, FuliImageView, PlusImageView, ShopwindowView, SingleImageView, MatchImageView and OnePlusFourImageView. Each sets up scaling, registers a click, and loads "adImage" with "adName" as the content description. Any fix has to be made in every one. They should share a single implementation and keep their current behaviour, so they can't drift apart.

Today ButtonFourPicView extends AppCompatImageView and implements ITangramViewLifeCycle. Its constructor chain sets CENTER_CROP and adjustViewBounds. cellInited registers the view as the cell's click target with index 0. postBindView sets the content description from "adName" and loads "adImage" with Glide. postUnBindView does nothing. The other image cells carry the same body word for word, and only the class name and doc comment differ. I'll move that body into one base class, AdImageCell, in the same package. Each cell becomes a thin subclass that only forwards its Context constructor.

I'm keeping the separate classes rather than mapping every type to one class. Tangram registrations probably reference them by name, and each has its own doc comment describing its container. I drop the two-argument AttributeSet constructor from the subclasses. I still need to check that nothing inflates these from XML, and that AdImageCell keeps the same scale type, click wiring and bind logic. A test should confirm that binding a cell loads "adImage", sets "adName" as the content description and keeps the click registered.